In the settings screen's cache-clearing flow, the confirm-dialog listener variable is misspelled as "dlgPostive". The spelling should be corrected so the code reads clearly and can be found by searching for "positive". User-visible behaviour must not change.

The cache-clearing handler builds a confirmation dialog. The listener that runs when the user confirms is stored in a local named dlgPostive. That listener clears the cache and then refreshes the size label. It is passed straight to DialogUtils.confirmWithCancel together with the title and message. The misspelling has no effect at runtime, but it makes the code look sloppy, and anyone grepping for "positive" will miss it.

I am renaming the local to dlgPositive at both places it appears: where it is declared and where it is handed to confirmWithCancel. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. The listener body, the dialog strings and the catch block all stay exactly as they are. No new test is needed. A compile plus a manual check that confirming still clears the cache is enough.